Layout parameters throughout the app are built from bare -1 and -2 values, and comments have to explain that these mean fill-parent and wrap-content. That makes the code hard to read and easy to get wrong. Sizes should be readable at the call site without needing an explaining comment.

In HallUpdateContentDialogFragment, each content row is inflated from hall_item_new_content, given its text, and then receives new LinearLayout.LayoutParams(-1, -2) before it goes into mContainerLl. A comment above it explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but the reader has to translate them, and the comment only exists to do that. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll cut the comment down to its intent, that each row fills the width and wraps its height.

I could write ViewGroup.LayoutParams constants instead. They have the same values, but naming the class that is being built reads more clearly. The same rewrite applies to adapters, dialogs and custom views elsewhere that use -1 and -2. That includes window setLayout calls, and spots where only one dimension is a literal, such as a computed width next to -2. Behaviour must not change. A layout check that rows still span the container with wrapped height is enough.